The cupom fiscal commission calculation takes a company but ignores it and returns an item for every representative. When a company is given, only that company's representatives should appear, so its calculation isn't polluted by other companies' representatives. With no company, every representative should still appear.

Right now calcularApuracoesComissaoCupomFiscalInternal receives empresa but never uses it. It loops over getRepresentantes() and builds one item per representative, including those with no sales in the period. The service's doc comment even says the company is only passed along. I'll filter inside that loop: skip a representative when empresa is non-null and differs from representante.getEmpresa(). That keeps the DAO order and keeps representatives with zero sales. A null empresa still means "all representatives". This depends on Empresa.equals comparing by identifier. I should confirm that, because the test builds a fresh Empresa with only setIdentificador.

Both doc comments (here and in the service) need updating to match. The test should add a second company with its own representative, pass the first company, and assert that only its representative comes back. Cleanup also has to delete the extra rows.